The recede-order query screen works, but its code is hard to read because the names mislead. Orders are held in variables called `client` or `map`. The search text is called `uname` even though it is a keyword matched against client id and date. The client-id and employee-id lookups take a parameter called `uid`, the same name as the user id. The adapter constructor's parameter is spelled `Context`, like the type. I want names that say what each value really is, matching the sibling query screens, with no change in behaviour.

The screen's code currently works, but almost every local name points the wrong way. In `lvClick` the `RecedeOrder` taken from `listData` is called `client`, and the intent extras are then read from `client.getSaleno()`, `client.getClientid()` and so on. In the adapter, `getView` repeats that naming and `getSum` calls each order `map`. `queryEmpName` stores an `Employee` in a variable named `client`. `query(String uid, String uname)` treats `uname` as a free-text keyword: it goes into two LIKE patterns, one on `Clientid` and one on `Happendate`, with no user name involved. Each of these makes a reader stop and check what the value really is.

The worst case is the lookup helpers. `queryClientName(String uid)` and `queryEmpName(String uid)` take a client id and an employee id, but the parameter is named like the activity's `uid` field, the user id that `lvClick` puts into the intent. The parameter also shadows that field. Anyone who edits these helpers could easily believe they filter by user. I'll rename the parameters to `clientid` and `empid`. The `client == null ? ... : ...` fallback then returns the renamed parameter. It still hands back the same id that was passed in.

The adapter constructor currently takes `Context Context` and assigns `context = Context`. That compiles only because the parameter name differs in case from the field. Once I rename the parameter to the normal lowercase `context`, it shadows the field, so the assignment must become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. `LayoutInflater.from` should take the parameter, which is the same object either way. This is the one place where a careless rename would change behaviour, so I'll check it closely.

I'm keeping this to names only. I could also restructure things the code hints at: the two database lookups per row in `getView`, the keyword going into LIKE without escaping, or lifting the duplicated lookup helpers out of the four query screens. Each of those changes behaviour or touches many files, and should be reviewed on its own. Here `RecedeOrder` becomes `order` everywhere it appears, `uname` becomes `keyword`, and `Employee client` becomes `employee`. The existing comments still describe the code accurately, so they can stay as they are.

Callers pass their arguments by position, so renaming the parameters of `query`, `queryClientName` and `queryEmpName` needs no changes at the call sites. In `query` the `uid` parameter still shadows the field, but it means the user id there, so it keeps that name. The sibling screens for cash orders, sales orders and the recede detail use the same `client`/`uname`/`uid` pattern. I'll rename them the same way, so all the query screens read alike and a reader moving between them finds the same words. The detail screen's `query(String uid)` actually takes an order number, so it becomes `saleno` there.

No logic changes, so the main check is that the project compiles and that a few behaviours stay fixed. A keyword search should return the same orders for the user when the keyword matches either client id or date. A client or employee id with no matching row should still display as the id itself. `getSum` should give the same rounded total. Tapping a row should still open the detail screen with the same extras, including `flag` "1". The adapter should have a non-null `context` after it is constructed, which would catch a bad `this.` assignment.